The ApiKey options class has clumsy code. It copies a field into a local variable for no reason, builds an explicit Object array for hashing, and uses an unclear constructor parameter name. It should read more simply without any change in behavior, so that later maintenance is easier.

ApiKey holds a single name field. Today toBundle copies this.name into a local variable that shadows the field, and then puts it under the "api" key only when it is non-null. hashCode wraps name in an explicit new Object[] before calling Objects.hash. The constructor takes a parameter called s. ApiKeyBuilder.build stores the new instance in a temporary variable and then returns it. None of this is wrong, but it is noise. I want to drop the shadowing local, pass name directly to the varargs Objects.hash, rename the parameter to name and assign this.name, and return the new ApiKey directly.

Each step has to keep behavior the same. Objects.hash with one argument builds the same array internally, so hash values do not change. Reading the field directly in toBundle is equivalent, because nothing writes to name between the read and the use. A test should pin down that a null name leaves "api" absent from the bundle, that a non-null name round-trips through the bundle, and that equal names give equal hash codes.